The ongoing ANPR parking screen is empty below the validation result: nothing in it shows the parking's time or area, and none of the screen's actions are connected. The page should render its scaffold with the current details, discount and service-fee state, and its actions should reach navigation and the handlers. Those actions must stay stable across recompositions and take the current time from the app clock, so the elapsed time is right and the page does not rebuild its wiring on every frame.

Right now `OngoingAnprParkingScreen` collects `state`, `discountState` and `serviceFeeUrlState`, runs `ValidationResult`, and then opens an empty `Column`. The scaffold is never called. Nothing builds an `OngoingAnprParkingCallbacks` either, so the content has no actions to call and no time source for `ParkingTimeHeader`. I want the `Column` to call `OngoingAnprParkingScaffold` with the three states and a callbacks object.

I build the callbacks in a small private composable. Constructing them inline would make a new object, with freshly resolved handlers, on every recomposition. Instead I `remember` them, keyed on `ongoingParking`, `callbacks`, `getHandler` and `getServiceFeeUrlHandler`. The time provider comes from `rememberClock()` and is remembered on the clock as `clock::toEpochMillis`. That way the same function reference goes into the callbacks, and a test clock can be injected. The cancel-session handler goes in as the `getCancelSessionHandler` function itself, so it is only resolved when a callback needs it. The constructor parameter that receives it is called `consumeValidationResult`, which is an unclear name for it. Its type has to become `() -> OngoingSessionCancelHandler` instead of `() -> Unit`. `getCancelSessionHandler` is not a remember key, so I need to check that the caller passes a stable lambda; otherwise it should probably become a key. Changing the clock instance does not rebuild the callbacks either, so the clock's stability needs the same check.

Tests should pin down four things. The callbacks instance stays the same across recompositions with unchanged keys. `currentTime` returns the injected clock's epoch millis. The cancel handler is not fetched when the callbacks are created. `onDismiss` routes to `navigation.onClose`.